The instrumented test that launches the app and captures a "beranda" screenshot after skipping onboarding sometimes takes the screenshot too early. The home screen may not yet show the current warta edition. The screenshot should only be taken once Beranda is actually displaying that edition, so the captured image reliably shows real content.

Right now, after tapping "Lewati", the test takes WartaSyncRepository from Koin's GlobalContext and waits up to 15_000 ms for `syncing.value` to become false. It then calls waitForIdle and shows "beranda". But a finished sync is not a rendered screen. Beranda reads its data through Room queries that run off the main thread, so waitForIdle probably doesn't cover them. The screenshot can catch the screen before the edition appears.

I'll wait on what the screen depends on instead of the sync flag. I'll get EditionMetaDao from GlobalContext and poll with `until`, running `observeCurrent().first()` under runBlocking each time, until it gives an edition with a non-null title. Then I'll wait until that title text appears in the compose tree. That confirms the UI has rendered it, not just that the database holds it. `until` and `waitForText` are probably existing test helpers and need a check. The `!!` is safe because the title was just seen as non-null.